When the unloading share screen is torn down, its Timer is only released if the countdown task was started. If the screen closes before that, the Timer's background thread keeps running. Stopping the timer before it starts also crashes. Teardown should always release the Timer, and stopping early should be harmless.

The teardown block only does anything when timerTask is non-null. In that case it calls stopTimer, then nulls both timerTask and timer. If a Timer exists but startTimer never created a task, the Timer is dropped without timer.cancel(), so its thread probably lingers. There is a second gap even when a task did run. stopTimer only cancels the Timer when timerTask.cancel() returns false, so after a normal cancel that returns true, the Timer is nulled but never cancelled. stopTimer also dereferences timerTask without a check, so any caller reaching it before startTimer gets a NullPointerException.

I'll split teardown into two separate checks: stop and null the task when present, and independently cancel and null the timer when present. I'll also guard stopTimer against a null timerTask and update its comment to say so. This is better than guarding every call site. Tests should close the screen before startTimer and after it, checking that there is no exception and that timer ends up cancelled and null. They should also call stopTimer before startTimer and check it does not throw.